The voicemail list view model factory is built against its own pair of provider interfaces from an `inject` package, not against Dagger's own factory and provider types. The other view model factories in the app have the same problem, and each uses a different package (`app.dagger.internal`, `injection`, `codegen`). So the factories do not share one contract, and they do not line up with what the Dagger component expects to wire in. I want this factory to implement Dagger's standard factory interface and to take Dagger's standard providers, matching the other factories. The voicemail screen's dependency wiring should then behave like every other screen's.

Right now `VoiceMailListFactory` declares that it implements `inject.Provider<VoiceMailListViewModel>`. It keeps eight fields typed as `inject.Provider2<...>`, one each for:

- Context
- `SyncManager`
- `CallsRepository`
- `ThreadManager`
- `CallRecordStatusUseCase`
- `EventBus`
- the main `CoroutineDispatcher`
- the I/O `CoroutineDispatcher`

The constructor and the static `create` method take those same `Provider2` types in that order and only store them. The comment above `create` already says that nothing is resolved there. The class otherwise carries the usual `@DaggerGenerated` and qualifier metadata, which expects Dagger's own types.

The need comes from that mismatch. Sibling factories use `Provider`/`Provider2` pairs from other packages: `ProfileViewModelFactory` uses `app.dagger.internal`, `PersonProfileFactory` uses `injection`, and `SearchActivityFactory` uses `codegen`. Each factory therefore speaks its own dialect. Whatever builds these factories probably has to adapt between them, or cannot treat them uniformly. Standardising on `dagger.internal.Factory` for the implemented interface and `dagger.internal.Provider` for the inputs gives every view model factory the same shape. That is the shape the Dagger annotations on the class describe.

I could keep the local interfaces and make them extend Dagger's, or add adapters at call sites. That would leave the per-file package drift in place and add indirection for no benefit. The cleaner route is to change the imports. The class should implement `Factory<VoiceMailListViewModel>`, and every field, constructor parameter and `create` parameter should become `Provider<...>`. Names, order and count of parameters stay exactly as they are. This mirrors what the sibling factories are getting, so the whole set ends up consistent.

The main edge case is the two `CoroutineDispatcher` providers. They share a type, so only position separates main from I/O. The swap must keep `mainDispatcherProvider` seventh and `ioDispatcherProvider` eighth in the fields, the constructor, `create`, and the `new VoiceMailListFactory(...)` call inside `create`. A reorder would still compile and silently hand the view model the wrong dispatcher. The `get()` body and the static instance builder are not touched by the type change itself. I still need to check that they only call `get()` on the providers, since that call should behave the same on Dagger's `Provider`. I also need to confirm that `dagger.internal.Provider` in the Dagger version we build with exposes `get()` the way the old `Provider2` did.

Beyond this file, every caller of `VoiceMailListFactory.create` or its constructor must now pass `dagger.internal.Provider` instances rather than `inject.Provider2`. Probably the generated component or module code needs a look for that. Once all factories are moved over, the `inject`, `injection`, `codegen` and `app.dagger.internal` provider interfaces may become unused. Whether they can go depends on remaining references that I still need to search for.

A test should pin down the following:

- `VoiceMailListFactory` is assignable to `Factory<VoiceMailListViewModel>`.
- `create` accepts eight `dagger.internal.Provider` arguments.
- Calling `get()` yields a view model built from those providers.
- The dispatchers are wired correctly: give distinct main and I/O dispatchers and assert the view model receives each in its proper role.
- Construction alone does not invoke any provider.